The popup windows give their backgrounds a bare hex literal, 0x000000, which only works as "transparent" because its alpha happens to be zero. A comment has to explain this. The background should say plainly that it is transparent, so that a reader does not take the literal for black.

In ProblemPopWindow the window is focusable and outside-touchable. It gets a ColorDrawable built from 0x000000 as its background, and that background is needed for an outside tap or Back to dismiss the popup. The value has alpha zero, so the result is transparent, but it reads like black. The comment above it tries to explain the alpha, which shows the literal is misleading. I'll use Color.TRANSPARENT and add the android.graphics.Color import. The drawn result does not change, so the dismiss behaviour does not change. The comment can drop its alpha note and keep only why the background is needed.

AddPopWindow has the same literal, so it gets the same fix. While I'm in there, other magic values get named too. 0xffff0000 and Color.rgb(255,0,0) become Color.RED, and the toast duration 0 becomes Toast.LENGTH_SHORT. There is no behaviour to pin beyond a check that tapping outside the popup still dismisses it.